The unit-list screens name the array behind each ListView differently: `temp` in some screens, `subjectlist` in others. That makes the position comments and adapters harder to read and compare. This screen's array should get a descriptive name that matches the sibling subject screens. Nothing the user sees should change.

In this screen the array of row labels passed to the ArrayAdapter is called `temp`. The name says nothing about what it holds. The comment above the array already explains that row positions are fixed and that the switch cases depend on them, so the array deserves a name that states its role. The other subject screens are getting the same treatment, with `temp` and `subjectlist` becoming `units` there too. Using one name everywhere lets a reader move between screens without remapping what each array is.

This is a pure rename. I keep the array contents and their order exactly as they are, because the click switch matches on position. The only other use is the ArrayAdapter constructor, and it has to follow the new name. I should still scan onItemClick for any other reference to `temp` before I'm done. A test should confirm that the list shows the same rows and that each tapped position opens the same topic as before.